The activities carry small bits of clutter: intents are stored in one-off local variables just to be passed straight to startActivity, and the native-ad callback copies isDestroyed() into a local before testing it. Tidy these spots so they read directly, with no change in behaviour.

In this activity, the else branch that sets rate to 1 builds an Intent for Rate, stores it in intent1 and starts it on the next line. In the forNativeAd callback, the result of isDestroyed() goes into a local boolean that is used once, in the guard that destroys the ad and returns if the activity is destroyed, finishing or changing configurations. Neither local adds meaning, so I inline both. The guard keeps the same three checks, and the comment above it still describes what it does.

Main3ActivityE has the same two patterns, and MainActivity's arbic and english handlers do the same with pr, so I make the same edit there to keep them consistent. This is a readability cleanup and not a fix. There is no new behaviour to test, but a quick check that the Rate screen still opens and that the ad guard still discards late ads is worth doing.